The string truncation helpers in StringUtil give output that is too short or lopsided: truncateString drops one more character than it should, and truncateStringFromMiddle always keeps exactly six trailing characters. PathUtil.copyDirToDir also reports success even when a file fails to copy. The tests should pin down the correct behaviour.

truncateString takes substring(0, realShowChars - 1), so with a limit of 12 and the six-dot suspension mark it yields "abcde......" instead of "abcdef......". truncateStringFromMiddle keeps a head of realShowChars but a hard-coded tail of six characters. For 16 on the alphabet that gives "abcde......uvwxyz", which is 17 characters and longer than the limit. Once the tail length also comes from realShowChars, the expected result becomes "abcde......vwxyz". I am changing the existing assertions to these exact strings, not loosening them, so any off-by-one shows up again if it comes back.

For copyDirToDir, the current code catches FileNotFoundException and IOException, prints them and still returns true, so callers never learn that a copy failed. After the first copy has already succeeded, I make the copy fail for real. I delete the copied sub/a.c in the destination and create a directory with the same name. Opening an output stream on a directory then fails, and the test asserts that copyDirToDir returns false. That failure happens inside a nested directory, so the assertion only passes if the recursive call's result reaches the top-level return value. The clearDirectory assertion that follows then has to remove that directory too. This does not check whether clearDirectory's result combines every delete or just keeps the last one, because every delete here succeeds.